The case referral screens in the expert cases module reach their layouts and view ids through more than one resource class. The view-binding classes use `R_2`, and the referral views use `CaseResources`. Because of this, the same `case_technology_referral_view` layout and ids such as `cl_invite` or `nsv` can be reached by several names, and it is unclear which one is authoritative. Every binding class and referral view should use the module's own `R` for layouts and ids, so they all resolve to the same resources and a layout or id rename only needs following in one place.

`CaseTechnologyReferralViewBinding` currently imports `com.galdalix.expert.cases.R_2`. It inflates `R_2.layout.case_technology_referral_view` detached and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block and assigns each `R_2.id.*` constant to `id` before calling `ViewBindings.findChildViewById`, so the failure path knows which id was missing. The sibling bindings for the TCM and clinical referral layouts follow the same pattern. `CaseTechnogyReferralView` inflates the same layout and looks up the same ids through `CaseResources` instead. Two classes that describe one layout therefore reach it through two different names, and why `R_2` exists alongside `R` is unclear.

The cause is indirection, not a logic fault. Each extra resource holder is one more thing that can drift from the generated `R`. It can fall behind when an id is added or renamed, or point at values that differ from the ones the inflater uses. For a binding class that would break in a particular way: the inflate could succeed, and then a lookup could return null and make `bind` fail as a missing view. Using `R` directly removes that whole category of mismatch.

I will switch the import to `com.galdalix.expert.cases.R` and replace every `R_2.` reference with `R.`. That covers the layout in `inflate` and each id in `bind`: `cl_invite`, `et_case_advise`, `group_doctor_info`, `iv_expert_image`, `iv_invite`, `nsv`, and the `tv_*` and `view_line*` ids. I keep the control flow as it is. The `missingId` block, the order of lookups, the early break on the first null, and inflating with `false` then calling `parent.addView(root)` all stay. Another option would be to keep `R_2` and make it forward to `R`, or to move `CaseResources` over to the binding classes. Either way an alias stays in place for nothing. The code has no use for a second name, so removing it is the simpler and clearer end state.

The same substitution is needed in `CaseTcmReferralViewBinding` and `CaseClinicalReferralViewBinding`, including their extra ids such as `tcmSelectDiseaseView`, `tfl_reason`, `et_tag_disease` and `group_other_disease`. In `CaseTechnogyReferralView`, the `CaseResources` import and every `CaseResources.layout` and `CaseResources.id` reference in its constructor and `ViewHolder2` also move to `R`. Other files probably refer to `R_2` or `CaseResources` too. I need to search the module for both names. If nothing uses them afterwards, whatever defines them can likely go, but I have to check that before deleting anything.

One edge case is that every id referenced here has to actually exist in `R`. If a name was defined only through the alias, the build will fail to compile, which is the failure I want to see early. In a library module the `R` fields may not be compile-time constants. That is fine for plain assignments like `id = R.id.nsv`, but any `switch` on these ids elsewhere, for example in an `onClick` handler, needs checking. The null-parent behaviour stays as it is: if `attachToParent` is true and `parent` is null, the code still throws `NullPointerException`.

A test should inflate each of the three bindings against its layout and assert that `bind` returns a non-null binding with every field populated. That confirms each `R.id` resolves to a view in the matching layout. Another check would construct `CaseTechnogyReferralView` and confirm its holder views are found, so the view and the binding agree on the same resources.